The order list view in the level-orders screen carries the vague binding field name `orders`. That name reads like a data collection and not a view. Other screens are getting clearer view names in the same pass. This screen's binding should refer to the list view by a name that says what it is, and it must keep working the same way.

Right now the binding implementation refers to the list view as `this.orders` in two places. The constructor clears its tag after the views are mapped. The bind step attaches `mCallback4`, an OnItemClickListener created with id 3, through `setOnItemClickListener`. A field called `orders` is easy to confuse with the order data itself. I am renaming it to `ordersListView` so it clearly means the view. The same kind of rename is happening in the member card, problem feedback and cinema detail bindings.

The binding field name probably comes from the view id in the layout, so the id and the base binding class both need a look so they declare `ordersListView`. Any activity code that still reaches for `binding.orders` also has to be updated, or the build breaks. Nothing else should change. The tag is still cleared, and the same callback is still wired on the same path. A test should check that tapping an order item still reaches the click handler.